For an undistributed inheritance, the program can record only a few basic figures: kind, decedent, share and a no-income flag. There is no way to enter the estate's individual positions. These are its assets, securities and bank balances, its debts without mortgages, its asset-management costs and its other income and assets. Each needs its own card in the inheritance dialog, plus a summary of the estate's net assets and the taxpayer's share by numerator and denominator. A legacy, meaning particular assets without a share in the estate's real estate, should be recordable too, since it is declared differently.

Today the Inheritance record keeps only scalar fields such as income, noIncome, assets and distributionDate. Some of these are cleared when the kind changes. There is nowhere to hold a list of positions, so the dialog cannot offer per-category cards, and no summary can add up the estate. The new cards (assets, debts, other income, management costs) each return their items from the record, and the summary panel reads the totals from them. So the record itself has to own four lists of SecurityItem, one per category.

I give each list a final ArrayList that is created with the record and exposed through an accessor: securitiesList, debtsList, costsList and incomeList. Panels then edit the lists in place and never need to replace them. A single list tagged by category is the other option, but it would make every panel filter and would confuse the totals. Reusing SecurityItem keeps the item editing the same as elsewhere in the program. The record is Serializable, so SecurityItem probably has to be serializable as well, which still needs checking. Saving and loading these lists, and copying or clearing them when the kind changes, also still need a look. I add a legacy flag with isLegacy. The field is public like numerator and denominator, which the summary reads directly. Presumably the real-estate card is hidden for a legacy, which still needs wiring.

A test should add items to each card and confirm that they land in the matching list. It should check the summary: the estate's net assets are assets plus real estate plus other income minus debts. Management costs are shown but not subtracted. It should also check that the share rounds the net assets times numerator over denominator and gives 0 when the denominator is 0.